On the trail detail map, some stops have no extra coordinates and so have no pin. Today the screen can crash, or highlight the wrong pin, when the user swipes through the stop cards. Snapping to a stop without coordinates throws when the code reads its first coordinate. The highlight logic also treats each stop's index as its marker's index, which no longer holds once a stop has no pin. Trails with location-less stops should scroll without crashing. Stops without a location should simply not move the camera, and the correct pin should be highlighted for the others.

When the stop list snaps, the scroll listener finds the centered view and gets its position from the layout manager. It calls updateStopView and then reads getCoordinates_extra(getContext()).get(0) from the dream at that position to build a UniLatLng and zoom bounds for moveCamera. Nothing checks that the dream exists or that its coordinate list is non-null and non-empty, and a code comment even says it assumes at least one extra coordinate. A stop with no location therefore probably ends in an index-out-of-bounds or null-pointer exception in the middle of a swipe.

The second problem is in the code that swaps pin icons between prevStop and currentStop. It calls getMarkers().get(prevStop) and getMarkers().get(currentStop) directly, and its comment says it assumes the marker list lines up with stop indices. That only holds if every stop produced a marker. I expect markers are created only for stops that have a coordinate, though I still need to check where they are added. If so, one location-less stop early in the trail shifts every later marker down by one. The wrong pin then gets the black numbered icon or the highlighted ic_pin, and the last stops can index past the end of the list.

For the snap handler the fix is a plain guard. I look up the snapped dream once, and only build the position and move the camera when it is non-null and has at least one extra coordinate. Otherwise the camera stays where it is, and updateStopView still runs as before. I keep the quarter-zoom-distance bounds and the 20 px padding as they are.

For the markers I need a real mapping from stop index to marker index. One option is to store a map when the markers are created. But that means touching marker creation, which I would rather not do without checking it first, and the list in dreamsInStop is already enough to derive the mapping. So I'll write a small private helper. It returns -1 if dreamsInStop is null, if the stop is out of range, or if the stop itself has no coordinate. Otherwise it counts how many earlier stops do have a coordinate, and that count is the marker index. This relies on markers being added in stop order with one marker per located stop, which I should confirm in the code that adds them. Each call site then checks the result is within 0 and getMarkers().size() and treats anything else as no marker. The existing null check on the marker then simply skips the icon change.

Edge cases: prevStop may be the initial or a stale value, so the range check on dreamsInStop matters. getCoordinates_extra is called several times per check, which is a little wasteful but keeps behaviour consistent with the other call sites. The helper is O(n) per call, which is fine for trail-sized lists. The pin label still uses prevStop + 1, so numbering keeps following stop order, not marker order. That matches how the pins were labelled before, assuming labels are built the same way at creation time. The camera move further down in that method is left as it is.

Tests should cover a trail where a middle stop lacks coordinates. Swiping onto that stop must not throw or move the camera, and moving to the stop after it must highlight the marker that really belongs to it. A trail where every stop has a coordinate should behave exactly as before, with marker index equal to stop index. Null or empty dreamsInStop should leave the icons unchanged.